The cards repository exposes feature-specific accessors for card and template streams, getPrideRel, observePrideRel and getPrideRelTemplates. These names tie a general card source to one screen and make callers harder to read. Callers should use plainly named, feature-neutral methods for observing cards and templates, with unchanged behaviour.

PrideRelViewModel.loadCards currently pulls cards through cardsUseCase.repository.getPrideRel(showLoading, false) and templates through templatesUseCase.repository.getPrideRelTemplates(). It then maps both with oj0.h0_2 and oj0.s_2 into card items and a template section, sorted by hasPriority and then isPopular. PreviewLoyaltyCardFragment reaches the same card stream through observePrideRel(false, true). The repository is the general source of cards and templates, so the screen-specific names are misleading. Having both getPrideRel and observePrideRel for one stream also invites drift.

I am renaming at the repository level to observeCards and observeTemplates. I keep the argument order and values (showLoading, false here and false, true in the preview fragment) so the emitted values and the downstream predicates and sorting stay the same. I am not adding aliases beside the old names. That means the repository interfaces, their implementations and any test fakes elsewhere still need a look. Tests should confirm that loadCards produces the same card and template items and that the preview still loads only the first matching card.